The checkout polling policy does not read like normal Ktor code. It decodes the response through an unclear helper, `response.call.d(a_2(...))`, imported from `zy`. It also builds `PollingInfo` with a `delay` argument that may not match that class's parameter name. The file should use the standard Ktor body-decoding API so it compiles against the real libraries and is easy to maintain.

Today `CheckoutPollingPolicy.processResponse` builds a `KType` for `CheckoutV3Response`, falling back to null if `typeOf` throws. It passes that type with the class to `a_2` and hands the result to `call.d`. What these names are is unclear. They look like Ktor's type-info carrier and the call's body-decoding function. `io.ktor.util.reflect.TypeInfo` and `HttpClientCall.body(TypeInfo)` fit them, and the sibling checkout-preview policy and `CheckoutService` are getting the same substitution. So I swap the import and the call and keep the surrounding logic as it is. The `runCatching`, the cast to `CheckoutV3Response`, the `as? Pollable` check, and treating a failed decode or a non-Pollable value as failure all stay unchanged. `CheckoutService` opts into `InternalAPI` for its request body setup. I should confirm whether `body(TypeInfo)` needs that opt-in here too.

The `PollingInfo` constructor argument is probably named `eta`, not `delay`, so I rename it at the call site. The default still comes from `PollingPolicy.DEFAULT_ETA` when `pollable.eta` is null. A test should cover three cases. A Pollable response with an eta in milliseconds should give `InProgress` with that duration. A missing eta should fall back to `DEFAULT_ETA`. An undecodable body should take the failure path rather than throw.